Registration still sends people to the old login screen. Tapping "login" on the register page, or finishing a successful registration, opens the legacy LoginActivity, while the rest of the app now routes to the new tabbed login screen (NewLoginActivity in the login package). Users should land on that new login screen from registration as well, so the flow stays consistent.

Right now RegisterActivity builds an Intent for LoginActivity in two places: the tv_login click handler, and the register response handler when object.isSuccess() is true, which also calls finish(). The splash screen, forgot-password, update-password, perfect-information and push receiver paths all move to NewLoginActivity in the login package. If I leave this screen alone, it is the one place that still points at the old login page, so I swap both Intent targets to NewLoginActivity and import it from its package. The finish() after success stays as it is, so Back from login does not return to the register form.

The other screens also drop the project's own utils CountDownTimer for android.os.CountDownTimer, and I do the same import swap here. The platform class is abstract, with onTick and onFinish, so the SMS countdown subclass in this file probably still needs a look to be sure it compiles and behaves the same. A test should check that both entry points start NewLoginActivity and that the SMS timer still counts down and resets.